When a sticker has been rotated, scaled or otherwise transformed, its reported center X and Y are wrong. They are still worked out from the untransformed translation and size. Anything that relies on the center, such as pivots, hit areas or handles, ends up misplaced. The center should follow the sticker's actual transform.

Today getCenterX and getCenterY return translateX (or getTranslateY()) plus half the width (or height) times computeBaseScale(). That is only correct when the sticker is purely translated and uniformly base-scaled. Once a transformMatrix is applied, with rotation, extra scale or skew, the visual center no longer sits at that offset, so the values drift away from where the sticker is drawn. The reliable way is to take the local center point, half of getWidth() and half of getHeight(), and map it through transformMatrix with mapPoints. That is the same basis getLocalCorners probably works in. Trying to fold rotation into the existing formula would duplicate the matrix math and break with skew.

When transformMatrix is null I keep the old formula, so untransformed stickers behave exactly as before. I put the mapping in one private helper so both axes share it. That costs one small array allocation per call, which is acceptable here. The sibling StickerItem class gets the matching treatment with its own matrix field. A test should check that the old values hold with a null matrix, and that after a rotation about an arbitrary point the center matches the mapped midpoint of the local bounds.